When a list row is tapped, for example to open uploaded documents, its toast or new screen can show up in whichever activity last created rows, even after that activity is destroyed. Each row should act in the activity that actually displays it.

Right now ViewUploadedDocViewHolder keeps `manager` and `contextval` in its companion object, and create() overwrites both with the parent's AppCompatActivity every time it runs. That makes every holder share the activity of the most recently created one. If a second activity inflates rows and is then destroyed, taps on older rows start activities and show toasts through that dead activity. Its fragment manager goes stale the same way. The other row holders (HomeWork, discussion, unitcontent, Remark, News) follow the same pattern and need the same fix.

I'll make both values per-instance: `contextval` comes from `itemView.context as AppCompatActivity` and `manager` from its supportFragmentManager. I'm keeping the cast instead of holding a plain Context, because callers need the fragment manager. The cast still throws ClassCastException for a context that isn't an AppCompatActivity, as it does now. `contextval` stays internal, since other code probably reads it, but now through an instance rather than the companion, so those call sites still need a look. A test should create a row in one activity, create rows in a second activity and destroy it, then tap the first row's docs link and confirm the uploaded-docs screen opens in the first activity.